The title-building code in HistoryViewHolder calls a string helper named `b_2.a`, whose name says nothing about what it does. We want that helper to have a descriptive name and be called that way everywhere. The history titles must come out exactly as they do now.

Today HistoryViewHolder builds the suffix of a title in two steps. If the season name is not empty, it calls `androidx.appcompat.widget.b_2.a("", "\n")` and appends the season name. If the episode name is not empty, it calls `b_2.a(name, "\n")` and appends the episode name. It then sets the title to `bean.getName() + name`. The helper's only job is to start a StringBuilder with two strings. Its class and method names say nothing about that, which makes these call sites hard to read.

I am renaming the class in `androidx.appcompat.widget` to PairTextBuilder and its method to `start`. The body stays the same. I am not switching to plain `+` concatenation here. A project-wide rename keeps every call site consistent with the similar one-argument helper, which is becoming `TextBuilder.start`. Every other caller of `b_2.a` must be updated as well, and I still need to search for them. The behaviour must not change. A test should check that a bean with empty season and episode names gives just the name. It should also check that each non-empty part is added after a newline, season before episode.